With the tab layout on the main screen, opening a page over the tabs (for example, the folder picker reached from a track's play-more menu) also hides the tab pages themselves. When that page closes, the main screen stays blank. Only the pages stacked over the tabs should be hidden.

Today hideAll walks every fragment in the activity's support FragmentManager and hides each non-null one. That list also includes the fragments a ViewPager hosts as tab pages, because they live in the same manager. Showing an overlay page through the navigator hides them too. Nothing shows them again once the overlay is removed, which is probably what the folder page does after a folder is picked. So the tabs underneath stay hidden.

I'll keep the single loop and skip any fragment whose view's direct parent is a ViewPager. I prefer that over tracking tab fragments separately or changing callers, because the view hierarchy already says which fragments are tab pages. A fragment with no view yet is still hidden as before. The check only looks at the immediate parent, so ViewPager2 or more deeply nested pages are not covered and still need a look. A test should open the play-more menu on the tabbed main screen, pick a local folder, and check that the tab pages are still visible afterwards.